The row holder in TaskDialogAdapter4 calls its three text views text_1, text_2 and text_3. These names say nothing about what each view shows, so the adapter code is hard to read. Give the fields names that describe their content: the AM/PM marker, the time, and the message.

Right now the ViewHolder binds R.id.text_1, text_2 and text_3 to fields with those same names. getView fills them with item.amPm, with hour and minute joined by a colon, and with one of two message strings chosen by whether position is 0. It also underlines the first two views when a row is first inflated. I want the fields to be amPmTv, timeTv and messageTv. The layout ids stay as they are, so only the Java field names change and the XML does not need to be touched.

Since ButterKnife is in use, the generated ViewHolder_ViewBinding class assigns fields by name. It has to be updated together with the holder and getView, both in the constructor and in unbind(), or it will no longer compile. The field-name strings in the "field '…'" messages should match the new names too. Behaviour stays exactly the same: same ids, same underline flags, same text, same background colours. A quick check that rows still show the AM/PM marker, the time and the right message for row 0 compared with later rows is enough. I should also search the project for any other use of the old field names.